On the edit-address screens for pathology test orders and for subsidised medicine orders, the saved city does not stay selected. When the screen loads an existing address, the city spinner first shows the saved city. Then it falls back to the first city in the state's list, so a user who only changes another field can save the wrong city without noticing. The saved city should remain selected whenever the loaded state's list contains it.

When an existing address loads, the code fills the state and city spinners and selects the saved city by its index in arrayListCitiesId. But setting the state adapter can fire onItemSelected, which starts another city fetch. That fetch's response handler builds citiesAdapterListener and sets it on spinner_city_town. A fresh adapter selects position 0, and onItemSelected then overwrites city_id_to_send with the first city. So the saved selection is silently replaced. I could try to stop the listener from firing during the initial load, but the fetch is asynchronous and the listener also handles real state changes, so that would be fragile.

Instead, after the listener's handler sets the new adapter, I'll select the saved city when arrayListCitiesId contains it. The contains check matters because when the user really picks a different state, the saved city won't be in the new list. In that case the first city stays selected, since indexOf would return -1. I'll update the comments to match, and apply the same fix to the prescription edit screen. A test should open an existing address and check that the spinner and the submitted city id both end up at the saved city once the fetch returns.